Several screens and the daily word feature do nothing yet. Opening a deck shows no flashcards, the card selection screen does not let users choose between all words and word bank words only, and the "new word every day" setting has no checkbox behind it. The daily service also neither posts a word notification nor schedules the next day. Users need flashcards they can flip and step through, a working deck filter, and a daily word they can switch off.

Right now FCardActivity, CardSelectionActivity and SettingWordActivity are empty abstract subclasses of BaseActivity. NewWordService only answers onBind with null and has no start handling, so a start does nothing visible. I'm filling these in. The flashcard screen reads the deck's word ids from the intent and keeps one index over card and side, so a tap flips the side and "next" moves to the front of the next card, wrapping at the end. It drops non-bank words when the bank-only preference is set, and shows "No cards." when nothing is left. The selection screen is a single-choice list that writes that preference. The word setting is a checkbox that defaults to on. The service posts the day's word only when the setting is on, but always sets a wake-up alarm one day ahead, so turning the word off does not break the chain of alarms.

The tests pin down the behaviour users see. In the flashcard test I step "next" six times, collect each front, then tap to flip. The expected string only holds if the deck wraps back to its first card and the tap shows that card's back. I then pick the second option on the selection screen, reopen the same deck and expect "No cards." For the service I switch the word off and expect no notification but one scheduled alarm. Then I switch it back on and expect the notification text to be the word and its meaning from db.today(). Last, AwakeAlarm's onReceive should start NewWordService; I still need to check that the receiver actually does this.